The wiki edit page turns bracket markup in the long text into HTML too loosely. "[url=" and "[img=" accept any following text as the link or image target, and any leftover "[" becomes "<", so users can put arbitrary raw tags into a page by accident or on purpose. Only well-formed link and image markup should become HTML. "[br]" should still give a line break, and other stray brackets should display literally. Separately, saving a change to only the left bar id builds an update batch that starts with a stray semicolon, and that should not happen.

Today the long-text handling in the edit page works by plain string substitution. When form.nlong contains "[url=", every occurrence becomes "<a href=", and "[img=" becomes "<img src=". The attribute value is whatever the user typed up to the next "]". Further down, every "]" becomes ">" and every "[" becomes "<". The net effect is that any bracketed text turns into an HTML tag with whatever name and attributes the author wrote. That is the cause of the bad markup: the conversion has no idea which tags it is meant to produce.

For links and images I want to match the whole construct instead of just its opening. I'll switch those two conversions to REReplace with a pattern that covers the opening, the target and the closing bracket in one go. The target is either an http or https URL made only of characters other than whitespace, double quote, "<", ">" and "]", or a relative value that also excludes ":" and "&". The match is replaced with "<a href=\1>" or "<img src=\1>". Anything that doesn't fit the pattern stays as text, and the later "[" pass then neutralises it. I prefer this to keeping Replace and cleaning up afterwards, because only a regex can tie the target's content to the closing bracket. Doubling the backslashes and escaping the quote inside the Java string literal has to be done with care.

For the generic passes, I'll stop mapping "[" to "<" and map it to the entity "&#91;" instead, so unknown markup shows up as a literal bracket. That would break "[br]", which probably has no dedicated conversion between these blocks. So inside the existing "contains ']'" branch I'll first replace "[br]" with "<br>", and only then replace "]" with ">". Any text containing "[br]" also contains "]", so the existing guard covers it. The other tag conversions in between probably already emit "<" themselves. I'll still check them, because any of them that relied on the final "[" to "<" step will now render literally.

A few edge cases follow. An "[url=" whose target contains a quote or angle bracket no longer converts and appears as "&#91;url=...>", because the "]" to ">" pass still runs first. That looks a little odd, but it is inert. Targets stay unquoted in the output, which the character exclusions allow for. A "]" outside any markup still becomes ">", and I'm leaving that alone.

In updateLeftId, the SQL text always begins with ";" before "update wiki_main set leftid=". The separator only makes sense when an earlier statement was emitted. That earlier statement is probably the long-text update, which happens only when form.nlong differs from the stored value held under keys[8]. So I'll write the semicolon only when that same comparison is non-zero, and write the newline and the update text unconditionally after it. I still need to confirm that the preceding query block really uses that exact condition. If it does not, the separator logic will drift.

Tests should check several things. A valid "[url=https://...]" and a relative "[img=pic.png]" produce the expected tags. A target containing a double quote or "<" is not converted. "[br]" yields "<br>". An arbitrary "[foo]" renders as "&#91;foo>". Finally, the query sent when only the left id changes has no leading semicolon, and the query sent when both the text and the left id change still separates the two statements.